The view-binding class for the edit-goods screen gets its click listeners from two places. One listener lives in the app's `app.guide` package. The other five (brands-id image, state image, query button, lower-frame button, sure button) come from a separate top-level `guide` package with descriptive names. This split is confusing and makes the listeners hard to find and maintain. All six listeners should live together in `app.guide` under one consistent naming scheme. Each view must still forward its click to the same handler it does today.

Right now `EditGoodsActivity_ViewBinding` finds five clickable views: `guide_edit_brandsid_img`, `guide_edit_state_img`, `guide_btn_query`, `guide_btn_lowerFrame` and `guide_btn_sure`. For each one it stores the view in a field and attaches a listener built with `(this, target)`. Those five listeners are `EditGoodsBrandsIdClickListener`, `EditGoodsStateClickListener`, `EditGoodsQueryClickListener`, `EditGoodsLowerFrameClickListener` and `EditGoodsSureClickListener`. All of them are imported from a bare `guide` package. Alongside them, `EditGoodsClickListener` is imported from `app.guide`. So one group of related classes sits in two unrelated packages.

The fix is to bring the five outliers into `app.guide` next to `EditGoodsClickListener`. I'll name them in one sequence: `EditGoodsClickListenerB` through `EditGoodsClickListenerF`. The letters follow the order the views are bound in this class. Brands-id becomes B, state C, query D, lower-frame E and sure F. I am not keeping the descriptive names inside the new package, because the sibling already uses the `EditGoodsClickListener` prefix and a suffixed series matches it. The downside is that the letters say nothing about which view they serve. So the binding code, where each listener sits a few lines after its `findRequiredView` call, becomes the place to read the mapping, and I must get that mapping exactly right.

The main risk is a mix-up: for example, the state image ends up with the query listener. That would still compile, because every listener probably takes the same `(binding, target)` constructor. To avoid this, I'll take the views one at a time in binding order and check each listener's body against the view it replaces. The constructor arguments stay `(this, target)` in every case, and the field assignments (`brandsIdImgView`, `stateImgView`, `queryBtnView`, `lowerFrameBtnView`, `sureBtnView`) don't change.

Outside this file, the listener classes themselves have to be moved and renamed into `app.guide`, with their package declarations updated. Any other code that refers to the old `guide.*` names needs a look. It is probably only this binding class, but I'll search before deleting the old package. I also need to check whether the unbind path or any other imports in this class refer to the old names, and whether the listeners reach package-private members that the move would break.

For a test, I want one check per view that a click on it reaches `target.onClick` with that same view passed through. Covering all five views pins the letter-to-view mapping, so a later swap fails loudly rather than quietly sending one button's click to another handler. A simple compile check that no `guide.` package imports remain is also worth keeping.